The About Us screen builds its version line from opaque utility calls (b_2.i(), b_2.g()) and imports StringFormatter from a package the rest of the app is moving away from. It should read clearly as app version name and version code, and compile against the shared formatter.

Right now AboutUsActivity fills versionText by formatting R.string.app_about_us_version with two values from com.blankj.utilcode.util.b_2. The existing comment says i() goes first and then g(). The names tell a reader nothing. HeaderInterceptor uses g() for its versionCode header, so g() is the version code and i() is probably the version name. I'll switch to AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() in that same order. That keeps the format arguments where the string resource expects them. The nearby comment that names b_2 should be reworded to match.

The StringFormatter import moves from app.text to text, as the dialogs do. I still need to check that text.StringFormatter.format has the same varargs signature. A check should confirm that the About screen still shows the version name first and then the numeric code, as before.